On the forgot-password screen, if fetching the reCAPTCHA token fails, nothing happens. No code is sent and the user gets no feedback, so they are left waiting with no idea what went wrong. When the token request fails, the user should see an error dialog they can close, so they know to try again.

Right now `showCaptcha` calls the superclass and then launches a coroutine in `PanelnowApp.recaptchaScope` that runs `recaptchaClient.execute(RecaptchaAction.LOGIN)`. Only `onSuccess` is handled, which calls `verifyCaptcha` with the token. The comment already admits that on failure no code is sent, and the failure result is dropped without a word. The cause is simply that the failure branch of the returned result is never handled.

I'll chain an `onFailure` handler onto the same result and show the activity's `showDialog` with the existing `R.string.error_field_mobile_unknown_error` message and a `R.string.label_close` button. That means importing the app's `R`. The recaptcha scope is probably not the main dispatcher, so I'll wrap the dialog in `runOnUiThread` instead of assuming which thread the coroutine runs on. I'll update the comment to match. A test should force `execute` to fail and check that `verifyCaptcha` is never called and the dialog appears.